In a table whose model lets the user select many rows, each row has to be selected by following its own link, one row at a time. That is slow on long result lists. Users want a select-all box in the table's header. Following it should select every row, or, when every row is already selected, clear the selection. The box should only appear when there are rows to select, the model selects many rows, and the box is not hidden.

Today WTable.handleTrigger only knows the per-row trigger: names that start with "SELECT:" carry a row index, and every other name goes to super.handleTrigger. Nothing in the table selects everything at once. I'll add a second trigger name, SELECT_ALL, together with a URL getter like getSelectURL, so the renderer can put a link in the first visible header cell. I'll also add isSelectAllShown, so the renderer doesn't repeat the conditions: getSelectableRowCount() > 0, selection mode 2, and getSelectAllBox().isVisible().

The toggle compares model.getSelectedRowCount() with getSelectableRowCount() rather than with getRowCount(). That way a table with unselectable rows still counts as fully selected once every selectable row is in. Selecting all uses setSelectionInterval(0, getRowCount() - 1), and I'm trusting the model to skip rows it can't select; that still needs a look. I check SELECT_ALL before the startsWith(SELECT) test, because "SELECT_ALL" does not begin with "SELECT:" and would otherwise go to super.handleTrigger. The cast is guarded by instanceof DefaultExtendedTableModel, so other models fall through as before.

The box's checked state belongs to the console subclass, which listens to the model and updates it. The renderer reads isChecked to pick the symbol and the title. The resource bundle probably needs the ALT_TAG_IMAGE_SELECT_ALL and ALT_TAG_IMAGE_DESELECT_ALL keys. A test should pin down four cases: select-all from partial, from empty, and from full (which clears); the trigger name not being misread as a row; and the box hidden in single-selection mode or with no selectable rows.